The relative dates in the notes list overstate how old a note is. Partial days are rounded up, so a note a little over two days old reads "3天前". Ages should count whole elapsed days, in line with the minute and hour labels, so the list does not mislead users.

In MainActivity, once a note is past the hours range, the code computes daysAgo as Math.ceil of the minutes divided by 60 and by 24. Any fraction of a day is pushed up to the next whole day. The hours branch just above already uses Math.floor, so the two units disagree. I'll switch the day calculation to Math.floor. Math.round would still push a day and a half up to two. Floor matches "elapsed whole days", which is how the minutes and hours labels already read.

This moves the boundaries. daysAgo == 1, which means "昨天", now covers one full day up to just under two, rather than anything just over zero days. The "< 30" threshold for the "N天前" form also shifts by up to a day. The existing NotesTest fixture that expects "3天前" will now produce "2天前", so that expectation changes. The five-minute, two-hour, month-day (100 days) and "一年前" entries should keep their current strings. The test pins the rounding by checking that a note two-plus days old reads "2天前".